The QR code screens each depend on their own `db` wrapper type, and the field names do not agree: child lock reads `isHidden`, binding reads `isRetryVisible`. The child lock screen should move to the shared QR code state so that every screen uses one model with one meaning for the error flag.

Right now `ChildLockActivity` imports `db.QRCodeWrapper`. In `showQRCode` it sets the bitmap and turns on `qrCodeImage.isActivated` only when the wrapper is not `isHidden`. The binding screen is moving to `app.login.state.QrCodeState`, and that type has `isLoading`, `userCode`, `bitmap` and `hasException`. `ChildLockViewModel` builds its value positionally with four arguments and passes false for the last one, so the last flag lines up with `hasException`. The smallest change is to import the shared type under the alias `QRCodeWrapper`, which keeps the local names and signatures intact, and to read `hasException` where the code now reads `isHidden`.

I keep the alias and do not rename everything to `QrCodeState`, because the view model and the `LiveData` signatures use the old name. After the flag change, the comment about "not hidden" is out of date and probably needs rewording. The test should check that the image is activated exactly when `hasException` is false, and that the bitmap passes through unchanged.